The payment dialog dispatcher and the lifecycle, clipboard and text-field helpers it works with refer to their lifecycle-state, focus-state, clipboard and modifier types only through short, unclear names such as r_2, m0_2 and C0_2. That makes signatures and casts hard to read and easy to get wrong. These parameters should use clearly named, consistent types everywhere, with no change in behaviour: lifecycle gating, focus-loss submission and clipboard copying must keep working as they do now.

PaymentDialogDispatcher is a single Function1 that switches on an opcode. Opcode 0 forwards a dialog action. Opcode 1 holds a LifecycleOwner and a required state and calls LifecycleExtensionsKt.onEventInLifecycle. Any other opcode treats the invoke argument as a focus state and calls CustomTextFieldKt.onTextFieldFocusChanged. The state parameter is typed r_2 and the focus value m0_2, and neither name says what it is. I want the lifecycle-state type and the focus-state type named as such in the constructor, the casts and the opcode 2 comment. I am not adding a separate class per opcode, because the opcode layout is fine and only the types are opaque.

Because invoke takes an Object, a mismatch will not fail to compile. It only surfaces as a ClassCastException when the cast runs. So every producer and consumer has to move together. That means callbackWhenAtLeast and the onEvent*InLifecycle methods, ClipboardLifecycleDispatcher and copyToClipboardAndNotify, PlayPayment's modifier parameter, and CustomTextField. CustomTextField currently builds one focus value as m0_2 and another as h0.m_2, and both should become the same focus-state type. The remaining files still need a check for leftover uses. Tests should pin down that opcode 1 runs the callback only when the owner's state is at least the required one. They should also pin down that opcode 2, given a focus-state value, passes the trimmed text to the callback.